In the push-message handler, the result of checkAppIsRunning() is stored in a local named `flag` that is used only once. The generic name hides what is being tested and makes the branch harder to read. The check should read directly in the condition, with no change in behaviour.

In MyFirebaseMessagingService, the code builds an intent with NEW_TASK and CLEAR_TASK, then assigns checkAppIsRunning() to a local called `flag` and branches on it a few lines later. Remote logout and sync are handled only when that check is true; otherwise the payload just posts a tray notification. `flag` says nothing about its meaning, and a comment sits between the assignment and its single use, so a reader has to look back to see what is being tested. I will call checkAppIsRunning() inline in the if condition. I considered renaming the variable to something descriptive, but a one-use local adds nothing once the call itself names the condition.

The call still happens once per message, at the same point after the intent flags are set, so the timing of the check does not change. Nothing else uses `flag`, and the logout-takes-precedence branch inside the if stays as it is. Existing tests for the running and not-running paths should pass unchanged. No new test is needed.